The delete-transaction callback still points at the old transaction presenter and the old loading-defaults helper. The other sign-flow callbacks have moved to `SignTransactionPresenter` and hide the spinner through `ActivityHost.LoadableDefaults.setLoading`, so this callback no longer fits the flow it runs in.

After a delete, it should behave like its siblings:

- Hide the loading indicator through the shared helper.
- Pass the callback target from the response links to the sign view in the way that view expects.
- Close the transaction only when that hand-off fails.
- Send errors to the presenter without marking it finished.

Today `LinksDeleteCallback` holds a `TransactionPresenter`. On success it clears loading through `ActivityHost.defaults.applyDefaults(view, false, 1, null)`. It then reads the callback from `result.getLinksCallback()` when links are present. It calls `getView().openUrl(redirectUrl)` inside a try and wraps the result in an `Outcome`. It returns early unless that call threw; only an exception falls through to `closeAction.execute()`. `onError` clears loading the same way and calls `handleError`.

Elsewhere the sign flow has consolidated onto `SignTransactionPresenter`. `ReleaseLambda`, `SignedEnrollmentCallback` and the new `SignErrorCallback` all take it. Those and other callbacks hide the indicator with `ActivityHost.LoadableDefaults.setLoading(view, false, 1, null)`. So I retype the field, the constructor and the local presenter to `SignTransactionPresenter`, and switch both loading calls to `setLoading` with the same arguments. The redirect hand-off becomes `getView().showMessage(redirectUrl)`, probably because that is what the sign view offers for this. I update the comment to name it.

I keep the surrounding shape unchanged: the `Outcome` wrapping, the early return when nothing was thrown, and the close as fallback. A rewrite into a plain if/else is tempting but would drift from how the other callbacks read. When links are null, `redirectUrl` stays null. The code between reading it and the try still needs a look to confirm the close path runs in that case. `showProgress` is untouched.

Every place that builds `LinksDeleteCallback` must now pass the sign presenter, so callers need checking. Tests should pin down four things:

- A response with a callback calls `showMessage` with that string, sets loading false, and does not close.
- A throwing `showMessage` leads to `closeAction`.
- An error sets loading false and reaches `handleError`.
- A response with no links is covered as well.